SharePresenter, like several other presenters, casts its model to ShareContract.Model and its root view to ShareContract.View2 before every call. The presenter already extends BasePresenter with those contract types, so the casts add nothing. They make the response handling noisy to read. They would also hide a mismatch if the presenter's generic types ever change. The calls should use the typed fields directly, with no change in behaviour.

Right now loadGoodsDetail casts mModel to ShareContract.Model, and both it and the QR-code request cast mRootView to ShareContract.View2 explicitly. The code then picks showGoodsDetail, showQrCode, showFailure or showMessage based on whether data.getCode() is 200. The failure branches fall back to "请求失败" when the message is empty. The class header shows BasePresenter<ShareContract.Model, ShareCont…>, so mModel is already typed as the contract model. Probably mRootView is typed through the second generic parameter too. I still need to confirm that this parameter is View2, or a type that declares showGoodsDetail, showQrCode, showFailure and showMessage. If it is not, dropping the casts won't compile, and the generic would have to change instead.

I'm removing the casts rather than adding a typed local or getter, because the fields already carry the right types. The status checks, the fallback text, the scheduler and lifecycle composition and the ErrorHandleSubscriber wiring all stay as they are. SearchPresenter, RightsPagePresenter and SettingPresenter get the same cleanup. In SettingPresenter the token check stays on code 0. There is no behaviour change to test beyond the build succeeding. An existing presenter test that drives a 200 and a non-200 response should still route to the same view methods.